In the AlgorithmValidatorTest class, the static helpers that return error codes from the hash and sign algorithm validators have misleading names. `hashCode` in particular looks like an override or overload of Object.hashCode, and a reader could misread it. Both helpers also take a parameter called `mst`, which says nothing about what it holds. I want the helpers and their parameters named for what they do: assert that validation fails and return the resulting error code for a given provider class and algorithm. The tests should read clearly, and no expected behaviour should change.

The test class has two static helpers. Each builds an ErrorMessages, asserts that AlgorithmValidator.validateHashAlgorithm or validateSignAlgorithm returns false, and returns message.getCode(). The first is named `hashCode`. As a static method taking two Strings it compiles, because its signature differs from Object.hashCode(). Even so, it reads as if it were related to object hashing, which it is not. Its partner `signCode` is only vague. The first argument is called `mst`, which is unclear. In badInputsSetTheirCodes it receives the provider class name from ValidateConfig, such as `provider`, a class-name string like "no.such.Provider" or "java.security.Provider", or an empty or null value.

I'll rename the helpers to hashErrorCode and signErrorCode, since what they return is an error code from a failed validation. I'll rename `mst` to providerClass to match how the tests call it. I'm not touching the bodies: the same ErrorMessages construction, the same assertFalse, the same return of getCode(). I considered inlining the helpers into the test instead. That would repeat the three-line pattern eight times, so keeping named helpers is cleaner.

The only other edits are the eight call sites in badInputsSetTheirCodes. The expected codes stay as they are: 101 for an empty or null provider, 102 for a null or empty algorithm, 202 for a missing class, and 203 for a class that is not a usable provider. No production code changes, so the test should pin down exactly the same behaviour as before. Renaming a private-ish test helper carries no risk beyond compile errors, and those would show up immediately.